Java code that works with AccountsFragment cannot reach its disposables as a plain field. It also has no clear callback to invoke once an account action, run behind a progress dialog, finishes. Expose the field directly and add a completion hook that returns the screen to its default state.

Today AccountsFragment declares disposables as an ordinary Kotlin val. Java callers therefore see only a getDisposables() accessor, not a field. Several other Kotlin classes are getting the same treatment, with @JvmField on members that Java code presumably touches directly, so I annotate this one the same way. I do not make it a private property with a getter, because the goal is field-style access from Java that matches the neighbouring classes. The CompositeDisposable instance and its initialisation stay unchanged. Only the JVM shape of the member changes.

Account actions that run behind a progress dialog need a single entry point to call when they are done. I add onProcessingFinished and have it simply delegate to navigateToDefault. That keeps the existing logic, including closing the whole accounts screen when no services remain, in one place and avoids duplicating it. The callers that show the progress dialog still need a look to confirm they call this hook. A test should check that onProcessingFinished behaves exactly like navigateToDefault, both when services are left and when none are.